Prestige colors are wrong for levels that have a zero digit in the middle. For example, 1005 drops its inner zeros and shows as "1","","","5" when it should be "1","0","0","5". Only leading zeros should disappear, so that levels like 5 still show "","","","5". Colored level text should match the real number.

Right now colorize splits the level into thousands, hundreds, tens and ones. It blanks the tens and hundreds text whenever that digit is zero. That is only correct when the zero is a leading zero. For 105 or 1005 it removes a digit that belongs inside the number, so the colorized string reads as a different level. The thousands part can already blank itself, because a zero there is always leading. The ones digit is always printed.

So I decide blankness from the size of the level, not from the digit's own value. Tens is empty only when level < 10, and hundreds only when level < 100. Thousands keeps its thousands == 0 check, which means the same thing as level < 1000. The doc comment also needs updating to describe leading zeros. Tests should pin down 5, 10, 100, 105, 1005, 1234 and 12345, plus 0, which should give "","","","0".